On the voice page, the list of records shows each recording's recognised text next to its translation. A record that is still being translated, or whose translation failed, shows nothing useful. The row should say "translating" or "translation failed" in those cases, so users know what is happening.

TranslateRecord is a Serializable bean backed by a DAO. It carries the original and translated content and flags such as isVoice, isNation and isReverse. Nothing in it says whether a translation is pending or has failed. The voice page's list adapter therefore has nothing to branch on, and can only print contentTranslate. That is empty or stale until the result arrives.

I am adding a plain int field with the codes 0 for translated, 1 for translating and 2 for failed. The adapter's convert maps 1 and 2 to string resources and falls back to contentTranslate for anything else. I am marking the field transient. That state only matters for the live session, and it should stay out of storage. It should also not ride along when the object is serialized. Because it is transient, a record that is deserialized or loaded from the DAO comes back with 0 and displays as translated. That default is the one I want.

The code that starts the request still has to set 1 and then 0 or 2, and refresh the row. A test should check that each state renders the right text.